The max horizontal speed in the record list is labelled "km/s", but the number shown is produced by a km/h conversion. The label is wrong by a large factor and confuses users. The speed should be labelled "km/h" so the unit matches the value.

In RecordAdapter, case 2 of the item binding formats the max horizontal speed with ByteUtils.toKMHString(item.getMaxHorizontalSpeed()). It then appends the literal "km/s". The converter's name says km/h, so the number is probably right and only the suffix is a typo. The smallest correct fix is to change the suffix to "km/h" and leave the converter alone. Rewriting the value into real km/s would be a useless unit for this display. The mileage and altitude lines next to it already use "m" and stay as they are.

The track summary in TrackLayout has the same "km/s" label. It also formats mMaxSpeed with toMPHString, so its number and unit disagree as well. I am switching that one to toKMHString with "km/h" so both screens report speed the same way. I should still check whether any other case branch or layout hard-codes "km/s". A test should pin down that a known speed in case 2 renders as the toKMHString output followed by " km/h".